The list gestures the Robolectric tests rely on, scrolling a list to its end and pulling it to refresh, are defined over and over in separate test classes and helpers. Some callers must also cast the list's parent to SwipeRefreshLayout themselves. Every test should share one definition.

Today the same reflection code for scrolling and refreshing is copied into several places: HeadlinesTest has private copies, FormTest has protected copies, and the Markets helper has static copies. Each scrollToEnd sets the selection, re-measures and lays out the list, then fires the scroll listener held in AbsListView's mOnScrollListener with SCROLL_STATE_IDLE. pullToRefresh reads SwipeRefreshLayout's mListener and calls onRefresh. The consulting tests, ExpertsTest and QuestionsTest, call a pullToRefresh that takes the SwipeRefreshLayout, so they cast list.getParent() themselves. The duplicated copies can drift apart, and the signatures differ between callers.

Since FormTest and HeadlinesTest extend AppTest, and ExpertsTest extends ConsultTest, I'll put a single protected static scrollToEnd(ListView) and pullToRefresh(ListView) in AppTest. I'll delete the copies in FormTest, HeadlinesTest and Markets. The ListView version reads the layout from list.getParent(), so callers pass the list and drop the cast and the SwipeRefreshLayout import. Whatever ConsultTest defines today probably needs removing too, and Markets' callers, which likely aren't AppTest subclasses, need a look. The helper still assumes the list's parent is a SwipeRefreshLayout. The existing refresh and scroll-to-end assertions, such as the counts going 5, 6, 5, should keep passing unchanged.